Where PlayerController builds the player view, the variable names are confusing. A plain View named playerView holds the inflated layout, and the real PlayerView is called playerView1. Rename them so each name matches what the variable holds, with no change in behaviour.

Right now the code inflates R.layout.exo_surface_player into a View called playerView. It then casts that View to PlayerView and stores it as playerView1. That PlayerView gets MATCH_PARENT FrameLayout params, is bound to exoPlayer, and is assigned to holder.playerView. The name "playerView" sits on the untyped View while the typed object carries a numbered suffix. Anyone reading the code later may well touch the wrong one.

I'll name the raw inflation result "inflated" and give "playerView" to the cast PlayerView. This is purely a rename of locals inside one method. The inflate call, the cast, the layout params, setPlayer, the holder assignment and the PlayerEventListener wiring all stay as they are. Nothing outside the method refers to these locals, so no callers need updating. I don't need a new test. The existing behaviour, a holder whose playerView is bound to its player, just has to keep working.